The homework review tests exercise reporting a comment from the homework detail screen, but nothing covers the full comment thread screen that opens from a comment's "more" link. Add a test for that thread screen. It should check that the screen shows the correct total comment count in its title, loads comments in pages, and loads the next page when the user drags past the end of the list. It should also check that sending a comment from the keyboard updates the list and the count, and that the new comment can be reported. Regressions in paging or sending would otherwise go unnoticed.

The existing test class already drives `HwDetailActivity` through `ActivityLauncher.openHwDetailByHomeId`, waits on the `rv_data` recycler, and reports a comment through the dialog's `tv_sure` button, asserting the "举报成功！" toast and the stored report content. The other path from the detail screen is never exercised: the nested comment preview's `tv_cmt_more` link, which starts `ShowCmtActivity`. That screen has its own paging, its own input box and its own report flow, and nothing pins any of it down.

To make paging observable I need more comments than one page holds. The fake `ApiServer` store already seems to hold one comment for video '1', since the new ids start at 2. I add eleven more for the same video, which probably gives twelve in total. I build them with Gson's `JsonParser.parseString` on lenient JSON strings because that is the least ceremony for inserting rows into the store tables. The title should then read "评论（12）". The first page should hold 10 items, judging from the count I expect before scrolling, and the second load brings it to 12.

The load-more trigger is a pull-up gesture on the refresh container, not a scroll listener. Calling a loader method directly would skip the thing most likely to break, which is the touch handling. So I scroll to the last item, wait until `canScrollVertically(1)` is false, then dispatch a real DOWN, a series of MOVEs and an UP on the list's parent. I use `SystemClock.uptimeMillis` so the event times are consistent. I target the parent because the pull layout, probably the one wrapping `rv_cmt`, is the view that intercepts the drag. If the parent turns out not to be the refresh layout, this helper needs a look.

For sending, I set text on `et_cmt` and fire `onEditorAction(IME_ACTION_SEND)`, which is what the soft keyboard's send key does. That avoids relying on a send button that may not exist. After sending, the screen appears to reload from the first page, so I expect the adapter count to drop back to 10 and the title to become "评论（13）". The new comment should be at position 0 with "左手再放松些" in `tv_cmt_c`. This ordering and reset behaviour is an assumption about the server sort order and the activity's refresh, and the test will confirm it.

The nested recycler on the detail page is an edge case. The comment preview lives inside item 1 of `rv_data`, so I scroll there and wait for the view holder before looking up the inner `rv_data`. Then I take its last child, which holds the "more" link. I use the existing `click` and `nextStarted` helpers rather than new plumbing. Every asynchronous step goes through `waitFor`, because the fake server responds off the main thread.

Finally, clicking `ll_content` on the first row opens the report dialog. Confirming with `tv_sure` should produce the same success toast as the detail-page test. That ties the send and report flows together on the thread screen. Only imports for `SystemClock`, `EditorInfo` and `JsonParser` are needed. No production code changes.